The photo editor screen's fragment is written against opaque identifiers such as single-letter classes and methods like `a`, `n.a`, `c_2`, `d(...)`, `G()`, `u0()` and `N0()`. These do not match the AndroidX, data-binding and RxJava APIs or the base-class hooks the rest of the app is moving to. As a result the fragment is very hard to follow and probably no longer lines up with its sibling screens.

Please express it in terms of the real library APIs and the current base-fragment hooks, with its behaviour unchanged. One fix is needed: tapping the toolbar's save item currently records the back-button analytics event instead of a save event.

The fragment drives the editor. A bottom nav toggles a filters panel and a frames panel by editing constraint sets and animating the layout. Saving copies the displayed drawable into an ARGB_8888 bitmap and subscribes to the view model's save with loading, toast and analytics callbacks. An exit dialog offers save, cancel or discard. All of this is currently written with names that carry no meaning. `navConstraintSet.a(...)` is used with one, two and four arguments, and `navTransitionSet.c(...)` is also called. `n.a(...)` appears before each apply. The observer overrides three methods all called `a`, and success and error can only be told apart by their parameter lists. Strings come from `d(...)`, the context from `G()`, the fragment manager from `F()`, and teardown happens in `u0()`.

Neighbouring classes are moving to readable APIs at the same time. `PreviewItemFragment` now uses `Completable`, `CompletableObserver` and scheduler calls. `AlbumFragment` uses `setArguments`, `ArrayMap` and `findViewHolderForAdapterPosition`. `ImageFilterListAdapter` now takes a `DataBindingComponent` and holds a `CompositeDisposable`. The shared image binding also exposes `photoView` rather than `photo`. This fragment's overrides are marked `@Override`, so they have to follow whatever the base class now calls its hooks. That is probably `bindViews`, `observeData` and `onBackPressedSupport`, but I still need to confirm it in the base class. The fragment lifecycle hook becomes `onDestroyView`.

I map each call by its arity and its context rather than by guessing:
- The two-argument constraint call with an id and a side is `clear`, and the four-argument one is `connect`.
- Cloning from the live layout versus from a context and layout resource gives the two `clone` overloads, and the apply call is `applyTo`.
- The static call before each apply is `TransitionManager.beginDelayedTransition`.
- The transition class is `ChangeBounds`, and the listener becomes a `TransitionListenerAdapter` that overrides only `onTransitionEnd`.
- The save observer becomes a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. Its toasts use `getString`, and the loading dialog uses `dismiss` and `show(getChildFragmentManager())`.
- The provider becomes `ViewModelProviders.of(getActivity())`, which keeps the view model activity-scoped.

I could add constants for sides 6 and 7, or put a thin wrapper over the old names. Both would widen the scope, so I keep the literal sides with their existing comment and rename in place.

Ordering is the main thing to preserve. `beginDelayedTransition` must still run before `applyTo`, or the panel change is not animated. The visibility toggle must stay in `onTransitionEnd`, so a hiding panel stays visible while it slides out. `hideLoading` still depends on `editorSession` being created in the binding hook, so its doc comment has to name the renamed hook. The back handler keeps always returning true. Discard still pops directly, while confirm-save only closes from the success callback, so a failed save leaves the editor open.

The one behavioural change is analytics. The save menu item currently logs `photo_editor_toolbar_back_click`, the same event as the navigation icon. Because of that, saves are counted as back taps. It should log `photo_editor_toolbar_save_click`. Anyone reading the back-click metric should know its numbers will drop afterwards.

The build is the first check: every call must now resolve against the real libraries and the base class. Beyond that, I want tests for the following:
- Selecting filters or frames slides the panel in, and choosing none restores the original constraints.
- A successful save shows the success toast and leaves the screen.
- A failing save shows the failure toast and stays.
- The save menu item logs the save event and not the back event.
- Back with nothing selected goes through the exit flow.